The hour overview screen has picked up clutter that makes it harder to read and search. The helper that decides whether a row can still be approved is misspelled "Apporoved", so searching for "approved" misses it. View lookups and task ids are wrapped in casts that add nothing. The data-complete callback's parameter is named as if it were an object class. Sibling fragments have the same kind of leftovers. I want the screen tidied, with correct spelling and names that say what values mean, while approving hours, showing totals and opening tasks behave exactly as they do today.

Right now the fragment fills its views with explicit casts: mSwitchView to ViewSwitcher, mActivityListView to ListView, mTotalView and mDateChangeView to LinearLayout, and the two LabeledTextView lookups in showTotal. mApprovalButton, a few lines below, is already assigned without a cast, so the project probably builds against the generic findViewById that infers the target type. The other casts are leftovers, and they are inconsistent with the line next to them.

The approval path has the same kind of noise. When approving, it walks the list adapter, and for each ActivityTask that canBeApporoved accepts, it reloads the Task by id and marks matching registrations approved. It then groups them in a map keyed by the task id, so each task is saved once. Every one of those id accesses is written as ((Task) at.task)._id. The row-click handler later in the file does the same thing through activityTask.task. The surrounding code already null-checks activityTask.task and reads it as a task. That suggests the field is declared as Task, so the cast does nothing. I still need to confirm the field type in ActivityTask, because dropping the cast only compiles if that holds. getMASObject already returns the requested type without a cast on the left side, so those calls stay as they are.

The misspelled helper is private and used in three places. One is the approve loop, one is where the list is built and decides whether the approve button shows, and one is the javadoc on addHourTask, which says a null return is treated as not approvable. A plain rename of the method, its call sites and the comment is enough. Since the method is private, nothing outside the file can call it. I fix the comment too, so a search for the name finds every mention.

The onDataComplete override in the anonymous callback names its String parameter objectClass. The sibling fragment names the same parameter cursor and is being renamed to lastModified, so the value is probably a last-modified marker from the sync layer. I use the same name here so both fragments agree. The name is local to the override, so the interface is untouched. I need to check that the body does not read objectClass; if it does, those reads must be renamed too.

I am deliberately not changing any logic. The view types, the grouping map, the null checks and the "continue when the stored task is missing" behaviour all stay the same. The other fragments in this sweep get the same treatment: redundant casts removed, and vague names replaced, such as count2/count3 with weekRowCount/dirtyRowCount, al with articleCode, and total with countInTotal. I keep this to renames and cast removal so the review stays mechanical. A local in this file is still called mSearchViewSwitcher even though it is not a field. That is a separate naming question I leave alone.

No behaviour should change, so the compiler is the main check. Beyond that, a test or manual pass should confirm three things. The approve button still appears only when at least one row can be approved. Approving saves each task once, with exactly the newly approved registrations. Tapping a row still reloads the task by id before deciding whether to open it for editing. The totals view should still hide the approved line when the approved duration is null.